The push-notification tests are harder to read and maintain than they need to be. Every test that needs a logged-in player repeats the same steps: it sets an id and a password on the shared API object and then logs in. The tests also carry their own recursive view-walking helpers and several assertions that check more than the behaviour under test. I want these tests to log a player in by name in one step, to check only what each test is about, and to read plainly. The kill-push test should not depend on a login at all.

Right now the `loggedIn` helper in `GCMIntentServiceTest` reaches into `GCMIntentService.iloveapi`. It calls `set_simpleId(user)` and `set_simplePassword("pw1234")` and then calls `game.login()`. The share activity test does the same with its own prefix. That makes each test know how the harness supplies credentials. The harness should let a test say "log in as this user" and handle the simple id and password itself. So I'll have both tests call a login that takes the user name. The harness side still needs a look, to confirm that it sets the same id and password before it logs in, so that the server still sees a fresh account per test.

The ticker check uses `collectTexts`, which walks the whole added subtree and gathers every `TextView`. The ticker adds one view to the content frame, and its message sits in that view's first child. I'll read `((TextView) ((ViewGroup) child).getChildAt(0))` directly and compare the list's string form to "[Maintenance at 04:00]". This drops the helper and the `Arrays` import. The trade-off is that the test now assumes the ticker's layout shape. If that layout ever changes, the cast fails loudly instead of silently collecting other text. I think that is acceptable for a test.

I'll also drop the assertion on the `night` parameter of the last `/push/register` request. This test is about registration reaching the server and about how each kind of push is displayed, and `account.gcmId` matching `GCMRegistrar.getRegistrationId(app)` already pins down the registration. Looking up the last received request is also fragile, because the platform server is shared across tests. The share test has the same problem with `/posting`, and there I'll count the requests before the click and wait for that count to grow. In the ad section, the three separate checks on the target's class, `mode` and `data` can become one comparison against the name of the `AdBlankActivity` class followed by " event spring". The intent is the same, and a failure shows all three values at once.

The kill test currently logs a player in, sends the kill push under a security manager that records the `exit` status, and afterwards asserts that notification 100 is absent. A kill push should end the process whether or not anyone is logged in. So `SdkHarness.init()` is enough, and the test no longer waits on a registration service. Without a login, the absent-notification check says little, so I'll drop it and keep the assertion that the exit status is 0.

With the absent-notification check and the earlier `assertTrue` uses gone, `assertNull` and `assertTrue` are no longer used, so their imports go. I'll import `GCMRegistrar` instead of writing its full name inline. The share activity test has a similar cleanup. Its recursive `buttons` walk becomes a lookup by tag for each channel value from 100 to 500 in steps of 100, and clicking uses `findViewWithTag` directly. The new Band and Friends tests can then use the same one-step login style where they need a named player.

What the tests should still pin down: login leads to a registration id that reaches the account; a ticker push shows exactly one message over the foreground game and posts no notification; an ad push uses the `push` layout and opens `AdBlankActivity` with its mode and data; any other push is a plain notification; and a kill push exits with status 0.